The result screen works, but its code is hard to follow. The helper that decides whether a weight or height has a fractional part has an unclear name, and so do its parameter and locals. It also carries a variable that is never used. The US height total is needlessly declared as a boxed number. Elsewhere, the speedometer view builds a number formatter on every draw and never uses it. We want this tidied up so the next person can read it easily. What users see and what gets saved must stay exactly the same.

The helper called kiemTra decides how every weight and height on the result screen is shown and saved. It takes the text from String.valueOf on a double, splits it on the dot, and parses the part after the dot with Integer.parseInt. If that value is zero it returns false, so the caller prints the number as an int, for example "70". Otherwise the caller prints the full double, for example "70.5". The name says nothing about this, and neither do the parameter khoihanh or the array kt. It also builds baamn from the first piece and never reads it. All of this makes a simple check look like it does more than it does.

I'm renaming the method to hasFraction, the parameter to number and the array to parts, and deleting baamn. The comment above the method already says "True when the decimal part of the number text is not zero", and the new name says the same thing, so callers read naturally. An example is the feet/inches branch, which shows decimals when either value has a fraction. The method has many call sites: the metric and US display branches near the top of the screen setup, and two near-identical save blocks further down. Each one has to switch to the new name. Because it is a private method, I expect nothing outside this class calls it, though a project-wide search will confirm that.

I considered rewriting the check in numeric form, for example comparing the value with its floor, instead of splitting text. That would change behaviour in corner cases, such as how String.valueOf renders very large or very small doubles and how long fraction text parses. The goal here is readability without any change in output. So I keep the string logic as it is and only rename it. The existing parsing quirks stay as they are. Passing text with no dot would reach Integer.parseInt with an empty string, and a long fraction may not fit in an int. Both still need a separate look on their own merits.

In the US branch, mHeightUS is declared as Double even though it only holds (mHeightFt * 12) + mHeightInch. The sum is computed as a primitive double, so declaring the variable as a primitive avoids a pointless box and unbox. The value can never be null, so the BMI result is identical. The comment's worked example still holds: 69 inches and 154 lb give 154 × 703 / 4761, about 22.74, which rounds to 22.7.

The speedometer view has a matching leftover. onDraw creates a DecimalFormat with pattern "####.0" on every frame and never uses it, and that is the only reason java.text.DecimalFormat is imported. I'm deleting both the local and the import. That removes an object allocation from each draw and changes nothing visible. The needle rotation and the rest of onDraw stay as they are.

To pin this down, a test should check that hasFraction returns false for "70.0" and true for "70.5". The metric display should read "70" with the kg label for 70.0 and "70.5" for 70.5. In the US path, 5.0 ft and 9.5 in should still save as "5.0' 9.5''". For 5 ft 9 in and 154 lb the BMI should still come out as 22.7. A quick check that the speedometer still renders and animates its needle confirms the cleanup there.